After login, the user's raw password is kept in memory and written to the app's stored preferences as "user_password". We want a value derived from the account and password kept there instead of the password itself. Startup and the change-password check must keep working.

When login succeeds, the login task puts `mPasswordStr` straight into `ApplicationContext.setPassword`. It also saves the same string under the "user_password" app param. Registration and the test-account login in `LoginActivity` do much the same. `ChangePasswordUi` then compares the typed old password directly against `ApplicationContext.getPassword()`. I'll replace the stored value with a deterministic digest of the password, using the account as salt. Because the same inputs always give the same output, no separate salt has to be kept. `ChangePasswordUi` can then check the old password by hashing what the user types and comparing the two digests. The login task should save the digest to prefs by reading it back from `ApplicationContext.getPassword()`, so both places always agree.

Every place that writes or compares the password has to move together. That means the login task, `RegisterActivity`, the test login in `LoginActivity`, both spots in `ChangePasswordUi`, and the test harness's `loginAs`. If one is missed, the check in `ChangePasswordUi` will fail. Any code that sends the stored password to the server still needs a look. The startup path needs something non-empty stored, so the digest must not be blank. Tests after login and after registration should assert that "user_password" is non-empty and does not contain the password that was typed.